WalletViewModel checks its parameters for null through a class named `al.Intrinsics` and a method named `f`. Neither name says what it does, and they do not match the Kotlin runtime that the rest of the app is meant to build against. Sometimes the class is imported and sometimes it is written out in full, so the file is also inconsistent. The constructor and the getters should use the standard Kotlin runtime null-check helpers by their real names. The failure behaviour for a null argument should stay the same, so the code is readable and builds against the real library.

The view model imports `al.Intrinsics` and calls `Intrinsics.f` on each constructor argument: context, dbDataSource, authRepository, priceRepository and generalPreferences. `getAuth`, `getPrice`, `getStats` and `getTransactions` reach the same helper through the fully qualified form `al.Intrinsics.f`. Both forms point at one class whose name is unclear and which does not belong to the Kotlin runtime. Each call passes the argument plus its parameter name, which matches the shape of Kotlin's `checkNotNullParameter`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`. I will also drop the package prefix in the getters so every check goes through the one import. I could keep a local `al` class as a thin wrapper, but that only keeps the unclear name around. Pointing straight at the runtime class is simpler. The parameter-name strings and the repository calls after each check stay exactly as they are. The only behaviour that matters is that a null argument still fails before any field is assigned or any repository is touched, with the parameter name in the message.

This is not local to this file. The transactions dialog, the widget info store, the pool listener adapter and the nav args class use the same short names and need the same mapping. That includes `LazyKt.lazy`, `CollectionsKt.emptyList`, `areEqual` and `checkNotNullExpressionValue`. A test should construct WalletViewModel with each argument set to null in turn and check that it throws with the matching name. It should call each getter with a null id or type and check the same. It should also check that non-null values are passed through unchanged to the repository or data source.